When a message is tapped in MessageFragment, the code that hands the message to MessageActivity casts the list element to Serializable. The cast is redundant, and the lint warning it raises adds noise. It also forces an import that serves no other purpose. The wanted result is the same behaviour with the cast and the import gone.

In the item click handler, MessageFragment marks the tapped entry as read and calls notifyDataSetChanged on the adapter. It then puts the element into the bundle with bundle.putSerializable, cast to Serializable, before calling myStartActivity for MessageActivity. The cast only compiles cleanly without being needed if the element type of mMessageDataBeanList already implements Serializable. I expect it does, but I'll confirm the data bean's declaration before relying on it. If it does, I can pass the element directly. The cast then has no runtime effect, and the java.io.Serializable import has no other use in the file, so it goes too.

The ImageUpload preview code has the same kind of redundant cast, where the images ArrayList is cast to its own type before putExtra, and I'm cleaning it up alongside. No test needs to change behaviour here. The check is that the project compiles without the cast, and that tapping a message still opens MessageActivity with the "MessageDataBean" extra intact.